TransferTransactionCeilingRepository, like several view models and dependency holders, takes its dispatcher typed as IoDispatcher. That is a marker from the app's DI coroutine package rather than an actual dispatcher. It should accept a plain kotlinx CoroutineDispatcher instead. Then callers and tests can pass any dispatcher directly, and the class no longer depends on the DI annotation package.

Right now TransferTransactionCeilingRepository imports mobile.banking.data.common.di.coroutine.IoDispatcher. It uses that type for the fourth constructor parameter and for the public final field, both confusingly named ceilingApi. IoDispatcher lives in a DI package and is probably a qualifier rather than a real dispatcher type, so using it as a value type ties this repository to the DI layer. Callers also can't hand it an ordinary dispatcher. The constructor null-checks only the two mapper arguments. telmeNixRepository and ceilingApi are stored unchecked. I'll keep that behaviour and only change the type. I'm not renaming ceilingApi, because it's public and other code may read it.

I'll switch both the parameter and the field to kotlinx.coroutines.CoroutineDispatcher and replace the import. I could keep IoDispatcher and add a second overload, but that leaves two paths, and the same pattern shows up in SourceCardDependencies, SourceCardRepositories, the Deposit*ViewModel classes, ForceChangePasswordViewModel2, OtpViewModel and ShahkarOtpViewModel. All of those need the identical swap so the codebase stays consistent. Any DI module or factory that constructs these classes still needs a look, to make sure it supplies a CoroutineDispatcher, with the qualifier annotation on the provider if needed. A test should construct the repository with a test dispatcher and assert that ceilingApi holds that same instance. It should also check that a null mapper still fails the parameter check while a null dispatcher is accepted.